The cmd=331 request that sends an image or file to the operator server cannot be made: Retrofit rejects the method because its annotations conflict, and the file content is never put into the request. Users need a working call that uploads the file's bytes.

Today getSendImageAndFileObservable carries both @Multipart and @FormUrlEncoded. Retrofit allows only one encoding annotation per method, so it refuses the method when the call is first built. Even without that conflict, @Field("file") File is wrong for an upload. A form field would be the object's string form, not the file's bytes, and @Field does not belong in a multipart request at all. I keep @Multipart, drop @FormUrlEncoded, and turn the parameter into @Part("file") RequestBody. That makes the caller choose the media type and content. I keep the query parameters tm, rid, fsz, fna and act as they are, because the server reads metadata from the URL. A part built this way has name="file" but no filename in its disposition. That is probably fine because fna already carries the name, but it is worth checking against the server.

Every caller that passes a File now has to wrap it in a RequestBody, so those call sites still need a look. A test against MockWebServer should create the interface through a plain Retrofit builder with the RxJava2 adapter and send a small body. It should then check that the recorded URL has cmd=331 and that the body contains the part name "file" along with the payload text.